The anime card binding base class should behave like the other generated data-binding classes. Kotlin code can't read its anime, transition name or click presenter with property syntax, because it has no getters. It also has to sit on the same shared base as the other card and item bindings.

Right now AnimeCardBaseBinding extends ViewDataBinding directly. It holds mAnime, mTransitionName and mPresenter as fields that only the abstract setters fill. It exposes no getters, so Kotlin can't write binding.anime and has to reach into the m-prefixed fields. The sibling bases (BaseTextBinding, BaseRecyclerBinding, FragmentAnimeBinding and others) are moving to a common intermediate class, ShortNamesBinding, and gaining getters. This class should follow the same pattern.

I'll switch the superclass and add plain getters that return each field. I won't add backing logic or copies, which matches what the generated bindings do. Each getter returns null until its setter has run, and Kotlin callers must treat the result as nullable. The subclass AnimeCardBinding still calls a(int) and super.f() and probably relies on the new base to supply them. Its constructor and the a(7) call still need to be checked against that base. A test should set each variable on a concrete binding and read it back through the getter. It should also check that a fresh binding returns null.